The base screen class in the `unnamed` package is called `Widget`. That name makes it look like a small UI control, but it is really the top-level thing a device displays. It gets confused with real widgets. Rename it to a name that says a screen can be shown on the device. Every API that takes or returns one should use the new name.

Today `MIDPDevice` implements `Platform`. In it, `loadDevice` takes a `Widget`, and `getCurrentWidget` returns a `Widget` that it gets from `ContextManager.getInstance().getCurrentScene()`. The abstract base with a name and ordered children is used as a whole scene that the device loads and shows. So the name `Widget` misleads anyone reading these signatures. I want to rename the class to `Displayable` and keep its members as they are. I will not add a new subclass or wrapper. That would leave two names for the same idea.

This is a rename only, so no behaviour should change. Every reference has to move together. That means the `Platform` interface, `Controller.getCurrentScene`, `DefaultController`, `ContextManager` (both its field and `setScene`), `FormBase`'s superclass, the null cast in `GameScreen`, `MenuHelper`, `AppManager`, and the import here. Other subclasses and users probably exist and still need a look. I will keep the method name `getCurrentWidget` as it is, to keep this step small. A build that compiles is the main check. A quick test that `loadDevice` and `getCurrentWidget` still round-trip the current scene would pin down that nothing else changed.